The karaoke record playback sheet no longer fits the record player and the app's dialog screens. Dragging the seek bar jumps to the wrong place because the position is sent in seconds while the player works in milliseconds. Play and pause go through an optional transfer object, so a tap can silently do nothing. The delete action assumes a particular host activity. The screen should open as a regular dialog like the other player screens. Its seeking, play/pause, previous/next, cancel and delete controls should act on the shared record player reliably.

Today the fragment extends BaseBottomSheetFragment and does its setup in initListeners and registerPlayerListener. It holds a private RecordPlayerViewModel scoped to the activity, which it shares with the activity's other screens. KaraokeActivity assigns the record controller into that view model. The seek bar, play, previous, next, cancel and delete controls are wired up in initListeners. A PlayerCallback updates the icons, the progress and the title. On onDestroyView the whole listener list on the controller is cleared.

The seek is the clearest bug. The bar's max comes from the duration, so progress is in milliseconds, but onStopTrackingTouch divides by 1000 before calling seekTo. A drag to 65000 asks the player for position 65. The record controller seeks in milliseconds, so the right call passes seekBar.progress as a Long with no division. Play/pause has a quieter problem. It checks viewModel.isPlaying() and then calls playerTransfer?.pause() or resume(). If playerTransfer is null, the tap does nothing and nothing reports it. I will read recordPlayerController.playerState against PlayerState.STATE_PLAYING and call player.pause(true) or resume() on the controller itself. Previous and next keep their isFirst/isLast guards, so at the ends of the list they still do nothing, which matches the greyed icons. Cancel still pauses before it dismisses.

The delete button casts activity to MainActivity and calls navigateToKaraokeSave. The view model is wired from KaraokeActivity, so that cast probably fails in the place this sheet is actually used. The app already routes clicks through a shared dispatcher, so I will hand the button a ClickDispatcher(this, 2) and leave the cast out of the fragment. I still need to confirm which action index 2 maps to in ClickDispatcher and that it dismisses the sheet the way the old handler did. The dispatcher may need to reach the view model. That is why I am dropping private from it and renaming it recordViewModel, which also matches the name the activity now uses.

I am moving the class to BaseDialogFragment so it follows the same lifecycle as the other player screens. Its hooks are initView for wiring and initData for registering the callback, so both overrides move to those names. The player API has changed its names too. PlayerCallback is now generic, so the callback becomes PlayerCallback<KaraokeRecordDB>. That lets onSourceChanged take a typed KaraokeRecordDB? and drop the unchecked cast, which threw ClassCastException on any other type. playerListeners becomes callbacks, addPlayerListener becomes addCallback, and playList becomes sources. The title numbering still uses an identity match and still counts back from the end of the list.

Some edge cases stay as they are. A null record is still accepted in onSourceChanged. onDestroyView still clears every callback, not only this sheet's, so other screens registered on the same controller lose theirs. Callers of the old base-class hooks and anything else that read viewModel on this fragment need checking across the project.

For tests, a drag that releases at progress 65000 should call seekTo with 65000. A tap that only starts and stops tracking, with no user progress change, should not seek. The play button should pause while the state is STATE_PLAYING and resume otherwise, even if no transfer object exists. Cancel should pause and dismiss. A source change at the first and last record should set the not-clickable icons and the right title number. After the view is destroyed, no callback should touch the binding.